The inverse-binding listener that copies the technologyBox selection into the sector filter no longer builds against the current GlobalFilter model and drags in an unused BindingAdapters import. It should compile again and keep writing the selection back with the same null handling.

Right now onChange reads binding.mSectorFilter.selected as a plain field. It reads it once for the null check and once to call setValue with the list that BindingAdaptersUtilsKt.getSelectedEnum returns for technologyBox. The model probably exposes selected only through an accessor now, likely a Kotlin property, so the direct field access no longer resolves. The com.welmebex.android.ui.BindingAdapters import is unused, because the helper is called through its fully qualified utils class. I'll switch both reads to getSelected() and drop the import. Changing GlobalFilter back to a public field would also work, but it would push Java field semantics onto the model just to suit generated-style listener code.

The other inverse listeners access the filter the same way. Some also use stale binding names such as filter or sectorFilter where mSectorFilter is needed, so they need the same fix. The behaviour has to stay the same: the view is always read, and nothing is written when the filter or its LiveData is null. getSelected() is now called twice, which assumes it returns the same LiveData each time. A test should cover three cases: a null filter, a null selected, and the non-null case where the technologyBox selection ends up in the LiveData.